The market adapters type their image loader as an unclear class, k_2, and call it through opaque methods such as a(url).a(imageView). Nobody can tell what the dependency is or what these calls do. The adapters should instead declare the real image-loading request manager and use its readable load-then-into calls, with their behaviour unchanged. That makes the code readable, lets callers pass the real type, and keeps the adapters consistent with each other.

HomeMarketsAdapter keeps a field of type k_2 that is set in its constructor. Both view holders call imageLoader.a(obj.getIcon()).a(imgLogo) in bind to load the market icon. The field comment says the loader is never null-checked, so a null loader fails on the first bind. It isn't clear what k_2 or its a methods are. The call shape is a request builder that takes a URL and then targets an ImageView, which fits Glide's RequestManager.load(...).into(...). I plan to change the import, the field and the constructor parameter to RequestManager. The two bind calls become load(...).into(imgLogo), and I'll reword the comment to name the new calls. I'm not adding a null check, because this is a type-level cleanup and the comment should keep describing the actual behaviour.

The constructor signature changes, so every place that builds this adapter must now pass a RequestManager. Those call sites still need a look. MarketListAdapter, SubCategoryAdapter, BrandListAdapter and CategoryListAdapter take the same loader and need the same update. In those adapters, the bare d, a, e and f calls become the notifyItem*/getAdapterPosition calls they stand for. SubCategoryAdapter's setItems also becomes setMarkets, so its callers need updating too. A test should bind both holder types with a mocked RequestManager and check that load is called with the market's icon and into with the logo view.